When a room admin opens the edit-room dialog in name-setting mode, the room screen prepares a copy of the room with its name and type cleared. The dialog ignores that copy and shows the current room's existing name. In this mode the dialog should open with the name field empty.

Right now getRoomInfo in EditRoomInfoDialog always returns RoomManagerUtils.getCurrentRoom(), and newInstance takes no arguments. ChatRoomFragment already builds a roomInfo with the name blanked and eType set to -1 for name-setting mode. That object never reaches the dialog, so the live room's name still fills the text field. The fix is to pass the prepared copy through newInstance and have getRoomInfo prefer it.

I'm storing it in a plain field rather than in arguments because RoomInfo may not be parcelable, which still needs a look. The catch is that a dialog recreated after process death or a configuration change loses the field. So getRoomInfo falls back to the current room, and I'll document that fallback in a comment. The single caller in ChatRoomFragment has to switch to the new signature. The test should open the dialog in name-setting mode and check that text_edit starts out empty.